Permission-grant handlers across the activities compare the request code against bare numbers: 4 for the gallery, 5 for the camera, 10 for quick reply and 13 for video. These numbers have to stay in step with the place that makes the request, and a mismatch silently breaks photo and camera flows. Each handler should refer to the request codes by their shared names.

In `onPermissionsGranted`, this activity switches on `case 5` for the camera and `case 4` for the album. Only the Chinese comments say what those numbers mean. The camera branch refuses with a toast while `fileBean` is upgrading, and otherwise calls `showLoading` and then `pictureManager.picFromCamera`. The album branch has the same guard. If the code that asks for permission ever used a different value, the grant would fall through with no error. I am replacing the literals with `initRequestCamera` and `initRequestPhoto`, which are probably declared on the shared base activity, so that request and grant read from one source. I am not adding per-activity constants, because that would scatter the same duplication around again.

The same swap has to happen in every activity that handles these grants. That covers message, feedback, user info, sport share, dial DIY, binding, AI watch face, the main activity (which also uses the quick-reply code) and video (which also uses the video code). I still need to confirm that the new names keep the values 4, 5, 10 and 13, and that the sites making the requests use them too. Several comments still mention "code 4" and "code 5". They stay true only if those values hold. A test should check that a camera grant starts the camera and an album grant opens the gallery. It should also check that neither one shows loading while an upgrade is running.